ScoreElement.Score has a named parameter called `score`. Call sites therefore read as `ScoreElement.Score(score = ...)`, which repeats itself and differs from how other value-carrying types tend to be named. Rename the parameter so construction reads naturally. Every score area composable (one-player, two-player and with-meter) must keep showing the same numbers and layout as before.

The composables ScoreAreaOnePlayer, ScoreAreaTwoPlayer and ScoreAreaWithMeter each build a ScoreBlock by passing a ScoreElement.Score. They use the named argument `score = ...` with `score`, `leftScore` or `rightScore`. The wrapper is already called Score, so naming its field `score` reads twice. I am renaming the property in ScoreElement.Score to `value`. The named arguments here then have to become `value = ...`, otherwise this file fails to compile.

I could use positional arguments and avoid naming the field at all. I keep the named form because it matches how the rest of these ScoreBlock calls are written and stays readable. Nothing about behaviour changes. The meter comment still applies: the text shows the raw, possibly negative score, while the width uses the clamped value, and the same leftScore and rightScore values are still passed through. ScoreBlock and any other code that reads `.score` from a ScoreElement.Score will probably also need updating, as will previews or tests that construct it. I still need to search the project for those. The existing UI or screenshot tests for the three score areas should keep passing unchanged. A small test that builds ScoreElement.Score(value = n) and checks what ScoreBlock renders would pin the rename down.